The translate popup in the presentation fragment is written against classes and methods with unclear one- or two-letter names. Examples are a popup type called e.c.a.a with calls like v, t, x and E, a request class m, listener types o.b and o.a, and an error type t. The hint dialog goes through DialogUtils.showMessageDialog. This code is hard to read and does not line up with the public API of the popup library or Volley, so the fragment is brittle to build and maintain. The fragment should use the libraries' real public names, and long-click translation should behave exactly as it does today.

Today the fragment shows a one-time hint dialog through DialogUtils.showMessageDialog and saves the "dialogtranlongclick" flag right after showing it. On a long click it reads the selected text, inflates popup_translate and builds a popup through a chain of unclear calls. Judging by the arguments and comments, those calls set the layout, a white background, an anchor on the text view, a gravity of 1, dismiss-on-touch-outside true, match-parent false, left and right margins of 24, and a dim outside colour. It then registers a show callback and shows the popup. Inside the callback it stores the popup height plus 40 under PREF_HEIGHT_POPUP_TRANSLATE. It wires the close and options buttons to the popup's dismiss call. It sends a method-0 string request through Volley, parses the response with TranslationParser, and logs any error.

The problem is naming, not logic. None of those identifiers say what they do. The Volley types appear under short names (m, o.b, o.a, t, toolbox.o.a(...).a(...)) instead of StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue(...).add(...). The sibling activities are moving to the same readable names, including EasyDialog and DialogUtils.createConfirmDialog. This fragment should match them so the shared helpers have a single vocabulary.

I'm renaming call for call rather than putting a new popup helper around it. A helper would change structure at the same moment as names, which makes it harder to confirm that nothing changed in behaviour. The calls run in a fixed order and their arguments carry over unchanged, so each one maps to a single named method. That gives setLayout, setBackgroundColor, setLocationByAttachedView, setGravity, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight, setOutsideColor, setOnEasyDialogShow with onShow, dismiss and show. I still need to check each mapping against the library's signatures, especially that the boolean for touch-outside dismissal and the one for match-parent don't get swapped.

Literal values stay as they are. The gravity stays the integer 1, although a named constant is probably meant. The request method stays 0, the margins stay 24 and 24, and the height offset stays 40. The response handler keeps its behaviour: it writes the parsed text and hides the progress bar, and an empty or null parse still shows the no-network text. The error handler keeps only its log line. A new request queue is still created on each translation call. Reworking any of that would hide the rename inside a behaviour change, so it belongs in its own step.

Outside this file, DialogUtils must offer createConfirmDialog with the same parameter order: context, cancelable flag, title, message, positive text, negative text and callback. It also needs to keep the same show-once behaviour, and I still need to check that. The popup library and Volley have to be on the build path under their public packages. EssaysStoryDetailActivity, ListenConversationActivity and LessonDetailActivity get the same treatment, and their other helper renames, such as PrefUtils and initViews/initData, have to agree with what the fragment imports.

A test should first show that the fragment compiles against the public APIs. On a device, it should confirm these points. The hint dialog appears only while "dialogtranlongclick" is false, and the flag is set once it has been shown. A long click with a selection opens the popup anchored to the text view. PREF_HEIGHT_POPUP_TRANSLATE ends up as the popup height plus 40. The close button dismisses the popup. The options button dismisses it and opens ConfigTranslateActivity. A successful request fills in the translated text and hides the progress bar.